The use cases reach the Gotcha repository in mixed ways: Java-style getter calls in some places, property access and an infix combine in others. Callers should use one uniform Kotlin style, with no change in what any use case emits or when.

Today GotchaGetPlayerTask builds its LiveData by switch-mapping over the player list combined with the selected players, written as `playerListLiveData combineLatestWith selectedPlayersLiveData`. Each emission decodes both JSON payloads through GotchaPlayer.convertFromJson and builds the GotchaPlayerExt list. Elsewhere, the ladder start and save tasks still call getGamesModelListLiveData(), getSelectedPlayersLiveData() and getLadderGameId() as if the repository were Java. Alongside these tasks I am moving the repository toward plain Kotlin properties, so callers switch to gamesModelListLiveData, selectedPlayersLiveData and ladderGameId.

In this task the only edit is to write the combine as an ordinary call, playerListLiveData.combineLatestWith(selectedPlayersLiveData). It reads like the other accesses and still compiles if the extension is no longer declared infix, which I probably want to change too. The combined source, the switch map and the decoding stay exactly as they are. Any other infix uses of combineLatestWith still need a look. A test should confirm that the task still emits when either the player list or the selected players change, and that both are decoded on each emission.